The weather icon lookup in WeatherCodes returns hard-coded integer resource IDs. Those numbers only match one particular build's generated resource table. When drawables are added, removed or renamed, the IDs shift, and the app can show the wrong weather icon or crash when it loads one. Icon selection per weather category should keep working no matter how the resource table changes.

Right now getIconResource starts from a fallback of 2130837513 and switches on category 0 through 8, assigning a different literal for each: 2130837701 through 2130837709, in a slightly odd order. Anything outside 0..8, including -1, keeps the fallback. These literals are values the build tool assigns to drawables, and they are only stable for one exact set of resources. That makes them fragile. I'll replace each one with the symbolic reference from the app's R class and import com.velroria.homeguard.R. Then the compiler resolves the real IDs and breaks the build if a drawable goes missing.

The mapping has to stay semantically identical: cloudy, foggy, rain, snow, sunny, thunder and windy for 0–6, then mostly cloudy for 7 and partly cloudy for 8, with weather_unknown as the fallback. I still need to confirm that these drawable names exist and that the category order matches getWeatherName and getWeatherCategory. I'm leaving the switch structure alone because only the constants are the problem. A test should check that each category 0..8 returns the expected R.drawable value, and that -1 and values above 8 return weather_unknown.